In the media preview screen, the GIF, image and text material grids are filled only once, while the screen is being set up and from whatever list was saved earlier. When fresh material lists arrive from the server, the grids do not show them until the screen is opened again. The grids should refresh as soon as each list is parsed, whether it comes from saved preferences or from the network.

Right now the setup code calls parseVideoJson, parseImageJson or parseTextJson on the saved preference strings, calls applyLoadedMaterials once, and then queues the JsonObjectRequests for the materials URLs. The response listeners probably call the same parse methods. Those methods only reassign gifUrls, imageUrls or textUrls, so nothing rebuilds videoMaterials and the other grid lists when a network response comes in. The grids stay stale until the activity is recreated. The cause is that applying the lists is tied to a single point in setup rather than to the point where the data changes.

I will have each parse method call applyLoadedMaterials itself and drop the single call from setup. Adding an extra call in each response listener would also work, but it spreads the same step over several places. Putting it in the parse methods covers both the saved-prefs path and the network path. One edge case: applyLoadedMaterials iterates gifUrls and probably the other two lists as well, so it runs when only one list has been parsed. I need to check that these fields start out as empty lists and not null. I should also confirm the listeners run on the main thread before they touch the grids. A test should load fresh JSON through a parse method and check that the matching grid updates at once, and that it works with no saved text present.